Several shared helpers in AppUtils have names that say nothing about what they do: a vibrate helper with a "2" suffix, a "transparent" flag that actually hides transfer records, and icon lookups whose names don't say which is for expense and which for income. Rename them to say what they mean, with no change in behaviour, so callers read correctly.

Today TransView's amount, date and save/cancel click listeners each call AppUtils.vibrate2 before doing their work. The suffix suggests there is some other, primary vibrate, which misleads anyone reading the listeners. The same problem runs through AppUtils: the transparent flag really means "leave out records whose transfer column is 1", and findDrawableId and findFallbackDrawableId really mean the expense lookup (falling back to k99) and the income lookup (falling back to i99). I am giving each helper a plain name. I am not keeping the old names as forwarding aliases, because every caller lives in this project and two names for one helper would keep the confusion alive.

Before reusing the plain name vibrate, I still need to check that AppUtils has no existing method with that signature that would clash. Every call site has to move together: TransView, CashMap, the chart and list activities, the adapters, and the tests that set the flag. Nothing here should change behaviour. The tests should keep pinning the expense and income fallback icons, and that transfer rows are still dropped from totals and calendar cells when the flag is set.